In the social "follows" list, unfollowing someone flips their button to unfollowed, but the state does not hold. When that row is bound again, for example after scrolling away and back, the button shows them as followed again, even though the server accepted the unfollow. Following again has the same problem in reverse. The list should keep showing what the user last did for as long as it is on screen.

In SoicalFollowActivity the follow/unfollow callback only changes the view. On CODE 1 it calls setChecked and setText(followHint(...)) on the CheckedTextView and nothing else. The Attention item behind the row keeps its old att status. The adapter probably sets the button's checked state from that field when it binds a row, so any rebind reads the stale value and the change is undone. The fix is to update the model in the same success branches: setAttStatus(0) on a successful unfollow and setAttStatus(1) on a successful follow. The later bind then agrees with what the user saw.

I'm keeping the existing rule that the state changes only on CODE 1. Other codes show the server message, and a network failure changes nothing, so the model must stay as it is in those cases too. Storing the state on the item is better than tracking it per view, because RecyclerView reuses views across positions. I should check that the bind code really reads the att status and doesn't cache it somewhere else.

The test opens the follows list and confirms the first row (李同学) starts checked. It then taps follow, waits until the button is unchecked, calls notifyItemChanged(0) to force a rebind, and asserts the freshly bound row is still unchecked.